The text size popup and the credit alert box in `Event` work, but their code is hard to read. The dialog variable is called `testShow_popup`, as if it were left over from testing. In the text size method, an `ArrayList<String>` of size labels is named `listView`, and the actual `ListView` is named `listView_test`, so the names point the wrong way. Anyone reading or changing these popups can easily mix up the data and the widget. The names should say what each thing is, and the dialogs should behave exactly as they do now.

Both methods call `dialog.showBottomDialog` to open a dialog. The text size popup is sized at `screen_width-screen_width/10` by `screen_height-screen_height/4`. It is cancelable. It fills a `ListView` with seven labels, from "Smallest" to "Largest", through `imageAdapter` with mode 4. A click on an item, or on `textClose`, reports "success" or "failed" to the listener and then cancels the dialog. `alertBoxCredit` uses `screen_height-screen_height/5`, is not cancelable, and wires OK and cancel through `PushDownAnim` in the same way. None of this logic is wrong. The trouble is only the names.

The worst of it is in `textSize`. A reader who sees `listView.add("Smallest")` expects a widget, but it is the adapter's data. The real widget is `listView_test`. I will rename the string list to `sizeNames`, which says these are the labels shown to the user. That frees the name `listView` for the actual `ListView`. In both methods the dialog becomes `popup`, since nothing about it is a test. I am keeping the changes to names only. I am not pulling the seven labels into a resource array or a shared helper, even though the repeated `add` calls and the redundant `clear()` on a fresh list invite it. Mixing a restructure into a rename would make it harder to confirm that behaviour is the same, so the `clear()` call stays for now.

The main constraint is the anonymous listeners. The `onItemClick` handler and the click handlers call `popup.cancel()`, so the renamed variable must stay `final` and be updated in every inner class. Otherwise a handler would refer to a name that no longer exists and the code would not compile. I also need to check that `Event` has no field called `popup` or `listView`. A local with either name would shadow it without any warning, and any code in these methods that meant the field would quietly change meaning. My reading suggests there is none, but I will confirm it. The adapter call becomes `new imageAdapter(context, sizeNames, 4, 1)`. The arguments and their order stay the same.

The same cleanup belongs in `imageAdapter`, since this call depends on its constructor. That constructor names its parameters `pos` and `from_activity`, while the field it sets is `page`. Its doc comment has to explain that `pos` is the one that matters. I will rename them to `page` and `unused` and rewrite the comment to match. The three-argument constructor gets `page` too. In the same file, the holder field that holds the Share view is called `copy`. It should be `share`, and its declaration in `ViewHolder` and every read of it must change together. The fully qualified `com.pritelor.sqldb.PMSharedPrefUtil` calls can use an import. The misspelled `mediamIntValue` locals become `arabicTextSize` and `textSize`. The `R.dimen.textsize_mediam` resource name stays, because renaming a resource reaches beyond this cleanup.

The edge cases are all about keeping behaviour the same. The mode value 4 must still select the plain string row layout. The second integer must still be ignored. The Arabic size must still be the stored dimension plus 30. The callback strings "success" and "failed" must not change, because listeners probably compare them.

For checking, compiling is the first gate, since a missed reference inside an inner class fails there. A test should pin down that the text size popup shows the seven labels in order, from "Smallest" to "Largest". Picking an item should fire "success" and close the dialog. Closing with `textClose` should fire "failed". For the credit box, the test should confirm it still ignores back and outside touches, and that OK and cancel each report their own result and dismiss it.